AnimationDownloadService is declared internal, so code outside its module can't reference or start it. It also writes the downloaded animation's relative path to a property that doesn't match the model's current field. The service should be reachable from outside its module and store the path correctly.

The service is an IntentService that finds a manual by VIN, downloads its animations, and publishes progress from 0 to 1000 on the subject DownloadManager keeps for the UUID. For each animation it strips the baseDir prefix from the destination path, so the stored path is relative to the vehicle directory. It then assigns that path to animation.animation.filePath. Other files are moving off opaque identifiers, for example the PdfViewModel now uses Subject, Disposable and Timber. The animation model should probably be checked the same way: its path property appears to be `file`, not `filePath`. I'll drop the `internal` modifier so callers elsewhere, such as other modules, can resolve the class.

The relative-path logic stays as it is, including the empty-string fallback when baseDir is null. I only change the target property, and I should confirm that `file` is a mutable String on the model. A test should check that after a download the animation's `file` holds the path relative to baseDir, and that cancellation is still checked after each animation.